The EAN-8 hash gives the wrong digits. For each 7-digit window it returns the weighted sum's last digit, not the EAN-8 check digit that makes that sum a multiple of 10. Codes hashed this way do not match the check digits that barcodes carry, so they should.

Today the EAN8 branch of HashUtils slides a 7-digit window along the code, one position at a time. For each window it computes 3 times the digits at even offsets plus the digits at odd offsets, then appends that total mod 10. That value is only the remainder. The check digit is the amount that brings the sum up to the next multiple of 10. For "9638507" the weighted sum is 86, so the code emits 6 where the EAN-8 check digit is 4.

The fix is to append 10 minus the remainder, and take that mod 10 again so a sum already divisible by 10 gives 0 and not "10". The window loop and its bounds stay the same, and so does the string result, which still holds one digit per window. Tests should pin "9638507" to "4" and the two windows of "55123457" to "77". A case whose sum ends in 0 would cover the wraparound.